WebViewActivity's request interception and its handling of the new-user button links carry single-use local variables. These include a built request held only to pass to the client, boolean flags read once, and URL strings built only to be loaded. They add noise and near-duplicate names like urlstores and urlstore. I want this code tidied so it is easier to read and review, with exactly the same behaviour: same checks, same dialogs, same titles, same pages loaded.

Inside the intercept path, the request builder gets its headers and is then built into a local named requestn. That local is used only once, in the call to ServiceCreator's client newCall(...).execute(). In the URL override, the button=1 and button=2 branches store the results of checkIsShTelPhone() and checkBindBroad() in numberFlag and bandFlag, test each once, and build startUrl plus "30/" or "100-10/" into urlshow, urlstores and urlstore before passing them to webView.loadUrl. None of these locals is read again, so I can inline all of them.

Inlining is behaviour-neutral only if the order and number of calls stay the same. In button=2, checkBindBroad() must still run only when checkIsShTelPhone() is false. Nesting the inlined call inside the existing if keeps that, so each check still runs at most once per click, as before. The builder is still built once, after the header loop, and the MediaType handling of the response stays as it is. I could also merge the two identical "存话费享优惠" branches into one condition, but that changes the branch shape more than I want for a pure tidy-up, so I leave the structure alone. With requestn gone, the Request import may become unused, which probably needs a look.

No logic changes, so a test only needs to pin down the existing behaviour. For button=1 with a non-Shanghai number, the not-Shanghai dialog shows. For button=2 with a non-Shanghai number and no broadband binding, the same dialog shows. The other cases set the expected toolbar title and load startUrl with the right suffix. The shouldOverrideUrlLoading paths still return true.